The network layer hands every request result (loaded data, error type, error code, error message, Last-Modified value) to our screens and request classes as an event type whose name speaks of a fired alarm. Nothing about these callbacks is alarm-related, so the name misleads anyone reading the price analysis screen, the detail and pivot screens, or the trade list requests. The event type should be named for what it actually is, a request result, everywhere it is received. Screen behaviour and error handling should stay exactly as they are today.

In the price analysis screen, every loader and detail callback receives an `AlarmFiredEvent`. These are `onPriceAnalysisReceived`, the two `onError` overloads, `onErrorMessage` and `onDetailReceived`. The screen only reads request-outcome data from that object. `onError` with a request compares `getErrorType()` against `ErrorType.FAIL_RESPONSE_EMPTY` to choose between an info error view and a `DenizAlert`. The other error paths put `getErrorMessage()` into an alert. The event comes from the SDK's `network.event` package and is clearly the result of an HTTP request. The alarm name is just wrong for that, and it makes the call sites harder to read.

The SDK now exposes this event as `RequestEvent` in the same package, so I switch the import and the parameter types to it. A rename is the only sensible route. Every one of these methods carries `@Override`, so its parameter type has to match the base callback exactly: `PriceAnalysisCallback` and the detail callback used here. A subclass or alias kept under the old name would not satisfy an override whose base signature now takes `RequestEvent`. I also rename the parameter from `alarmFiredEvent` to `requestEvent`, so the old wording doesn't linger in the bodies.

I am keeping behaviour exactly as it is. `stateLayout.showContent()` still runs first in each error path. The empty-response branch still shows `label_error_priceanalysis_transaction` with the `iconDenizAlertInfo` icon. Every other error still shows an ERROR alert with the `Tamam` button. `onErrorMessage` still takes its text from the event's `getErrorMessage()` rather than from its `message` argument. That is a separate question, and I won't mix it into this change. The comment about stopping the previous symbol's loader in `onDetailReceived` still describes what that method does, so it stays.

The same swap has to happen wherever the old type is received, or the build breaks on mismatched overrides. The RalriRa screen uses `getCode()` and `getMessage()`. The pivot analysis screen's detail callback uses `getError()`. The trade stock and contract list requests use `onResult` and `parseResponse`, where `getLastModified()` feeds the stored header and the `FAIL_PARSE` path. Those request classes also name a `LoadingEvent` parameter in `onEmpty` after the alarm, and I tidy that too. I still need to check the callback base classes and any remaining subclasses for leftover references. Every accessor used here (`getErrorType`, `getErrorCode`, `getErrorMessage`, `getCode`, `getMessage`, `getError`, `getLastModified`) must still exist on the renamed type.

For tests, compilation is the main guard, since a missed override will fail to build. Beyond that, I want to check the price analysis error split. An event carrying `FAIL_RESPONSE_EMPTY` should leave the state layout in its error state with the transaction label. Any other error type should leave the content visible and raise an alert carrying the event's error message. A successful result should still push the `PriceAnalysis` into both `barAdapter` and `listAdapter`.